The instance start settings hard-code the names of the files they load: the JavaScript agents directory ("veritas_i4t_agents"), the first agent script ("pssift_s1.js") and the instrumentation config file ("Instrument.xml"). Other parts of the filter are moving the same kind of names and keys into shared constants. These literals should follow suit, so that each file name is defined in one place and cannot drift out of step with other code that uses it.

In InstanceStartSettings, readJsFiles builds the scripts directory from m_configurationPath, File.separator, the literal "veritas_i4t_agents" and another separator. It then loads the first agent as "pssift_s1.js" and the second as "pssift_s2.js". getXmlConfigurationFile appends Constants.ETC_DIR and then the literal "Instrument.xml". The same cleanup is going on elsewhere: InstanceContext now uses a constant for "Instrument.stat", InitParams uses constants for the Pss* init-param names, and ConfXml uses node-name constants. So I will reference Constants.JS_AGENTS_DIR, Constants.JS_FILE and Constants.INSTRUMENT_XML_FILE_NAME here. Constants needs those fields if it lacks them, and their values must match the current literals exactly, or file lookup breaks without any visible error.

I am keeping the path assembly as it is, StringBuffer plus File.separator. Switching to File(parent, child) would be a separate behavioural change. I am leaving "pssift_s2.js" inline for now and only replacing the names that have constants. A test should check that getXmlConfigurationFile and the first JS file path resolve to the same strings as before.